The binding-execution method of the content card binding is hard to read and review. Before it applies anything, it declares a separate long local for every dirty-flag mask, initialises each to zero and then reassigns it, all under unclear names. Only after that does it test them one by one. Every check should read directly as "is this property's bit, or the shared bit, set in dirtyFlags". Which views update after a given property changes must stay exactly the same. The action card binding has the same pattern and should get the same treatment.

Right now the method computes fifteen values up front, each named dirtyFlagsnull followed by a mask, such as dirtyFlagsnull0x12000L. Each one is declared as zero and then immediately set to dirtyFlags AND its mask. Each if block then compares one of those locals against zero. Every local is used exactly once, in the if that follows. The "null" in the names is unclear and tells a reader nothing. To see which mask guards a setter, you have to scroll from the condition back up to the block of assignments.

Nothing here is wrong at runtime. The cost is in reading it. The comment above the block already explains the rule: each property owns one bit from 0x1 to 0x8000, and the setVariable(35, c) example yields 0x2000, which only the 0x12000 mask catches. Every mask also includes 0x10000, probably the bit that forces a full rebind. With thirty lines of temporaries in between, checking that rule against the code is harder than it needs to be. So I will write each condition as (dirtyFlags & mask) != 0 at the point of use and drop the temporaries.

The code itself suggests another option: keep the locals but give them meaningful names, or keep them and just remove the redundant zero initialisation. Neither is worth it. Each value is read once, so a named local adds a layer of indirection without saving any work. Putting the mask inside the condition also keeps the literal right next to the setter it controls, which is what a reviewer checks against the comment. I am not going to derive masks from named constants in this change either. The comment documents the raw hex values, and matching it literally is the point.

Semantics need care. dirtyFlags is a long and every mask keeps its L suffix, so the AND stays in long arithmetic. The comparison with an int literal 0 just widens the zero. Each condition must keep exactly the same mask it had before. The order of the if blocks also stays the same, so the setters run in the same sequence, for example the image drawable before its tint and the container background before the card colour. No mask covers bit 0x4, because id 20 stores nothing, and that remains true. The shared-listener block for both buttons and the accentColor block that styles both buttons keep their existing bodies.

The action card binding repeats the same pattern with 0x20000 as its shared bit, including the 0x30000 mask that guards the icon drawable. It should get the identical rewrite so the two bindings read alike. Its comment examples still need checking against each rewritten condition. Anything that generates or reads these methods elsewhere in the project also still needs a look, so this layout doesn't get reintroduced.

A test should pin down selective updating. After setVariable(35, c) alone, only the label text colour is applied and the label text, buttons, image and backgrounds are untouched. Setting only the accent colour restyles both buttons, and setting only the click listener attaches it to both. A full rebind with the shared bit set applies every setter. The action card gets the analogous checks: after only setIconColor, the tint is applied and the icon drawable is skipped.